The presenter factory that every activity overrides is called createPresenter2, and sign-in calls go through signIn3 on the reader presenter and signIn4 in the task screen. These numbered names are confusing. They should become plain, descriptive names across the activities, with no change in behaviour, so the code is easier to read and maintain.

Every BaseActivity subclass overrides createPresenter2. Many of them return null, and a few return a concrete presenter such as ReadPresenter, SearchPresenter or RankBookPresenter. This reader activity also calls getPresenter().signIn3() in two places: the menu's sign-in entry, and the click listener on imageView6 when hasSigned is true. The numeric suffixes say nothing about what the methods do. I'm renaming the factory to newPresenter and the presenter call to signIn. In the task screen, the private signIn4 becomes signIn, along with its callers and the comment that mentions its terminate hook.

This is a pure rename, so behaviour stays the same. The same bodies run, and the tracking calls stay next to the sign-in calls. The declaration in BaseActivity and ReadPresenter's method have to be renamed together with these call sites, or the overrides won't compile. That includes the Kotlin HistoryActivity override. I still need to check that every subclass gets renamed and that no reflection or string lookup uses the old names. A compile of the whole project pins this down, along with a quick check that sign-in from the reader menu and the sign image still fires.